In the favourites list, if I remove a favourite and then pull up to load more, one of my saved items never shows up: the next page starts one row too far along. Load-more should continue straight on from the rows currently in the list, so that every remaining favourite appears after a delete.

When the footer is tapped, FavoActivity's load-more increments pageIndex and queries with offset pageSize * pageIndex. That offset assumes every earlier page is still fully on screen and in the database. Unfavouriting a row deletes its Weibo record, so the rows after it each shift back one place. A fixed offset of 10 then jumps over the first row that now belongs at position 9. I plan to take the offset from rowsArray.length(), which is the number of rows actually shown. That follows the real state of the list, so I don't have to adjust pageIndex on every delete. pageIndex still moves forward before the query, including when the page is empty. The existing empty-page test still expects it to go 2 and then 3, so I'll only reword its comment. I'll also update the field's Javadoc.

The new test seeds 12 favourites, opens the list, unfavourites row 0 and taps load more. With 11 rows left and 9 shown, an offset of 9 brings in the last 2. The adapter should then hold 11 rows, and index 9 should be the first fetched row, "title 2". Under the old offset only one row would arrive and that row would be skipped.